The method on the set-message service that drops a device's cached pending setting and its listeners is named as if it pushed settings to the device. The hook on the device monitor services is named as if it locked the device. Callers in forget, adopt and VPN-failure paths read misleadingly. Both should be named for what they actually do.

Today SetMsgService.applySettingToDevice, implemented in AbstractSetMsgServiceImpl, takes the per-mac write lock and discards the cached body and its waiting listeners. It sends nothing and always returns true, so the name contradicts the behaviour. The abstract lockDevice in AbstractDeviceMtrService, overridden in the OSW, AP and OSG monitor services, just returns that result. doAutoAdopt calls it and ignores the return value, so "lock" is also wrong. I am renaming both to cancelPendingSetting instead of only adding a doc comment, because the call sites in the forget-device paths and in VpnCommonService's failure branch are where readers get misled.

This is a pure rename with no behaviour change. The interface, the abstract implementation, the abstract hook, all three overrides, every direct caller and the doAutoAdopt Javadoc must change together, or compilation breaks. I still need to search for other implementers or callers, for example test mocks. Existing tests should pass once their references are renamed. A useful check is that cancelPendingSetting still clears the cache and returns true.